In the YC BLE data decoder, several local variable names do not match the values they hold. The history payload is called `bitm`. The RR-interval value is called `hrv`, which is a different metric. The heart rate from the blood-pressure packet is the typo `hear`. This misleads anyone reading or extending the decoder. Rename them to say what they contain, with no change in behaviour.

Right now the history handler builds a `NotifyResp.BleHistoryData` from `_current`, a `Check("历史记录", 243)` and the `data` list, and stores it in a local called `bitm` before sending it through `Notify.getSingle().onNext` as `NotifyType.testHistory`. The name says nothing about the contents. In the type 1777 branch, the float taken from `hashMap.get("data")` is stored as `hrv`, yet the comment says RR data and the map key is `"rr"`. HRV is a separate measure, so a reader could easily confuse the two. In the type 1539 blood-pressure branch, `heartValue` is read into `hear`, a typo that makes the `"heartRate"` put harder to scan.

I'm doing a pure rename: `historyData`, `rr` and `heart`. All three are locals used only inside their own block, so nothing else in the file or project depends on them. The map keys `"rr"`, `"heartRate"`, `"diastolic"` and `"systolic"`, the `CmdType.message` assignments, the casts and the notify calls all stay exactly as they are. I'm not changing the raw `BleHistoryData` type or the unchecked float cast, because that would go beyond a naming cleanup. There is no new behaviour to test. Any existing test of the 1777 and 1539 paths should still see the same keys and values in `xdata`.